The ArticleShowModule factory classes, such as PhotoGalleryListDataStoreFactory, are typed against unclear short names: dc.d_2 for the factory interface, dc.h_2 for providers, and dc.g_2.e for the null check on module results. Readers cannot tell what these types do, and the Javadoc repeats the opaque name. The factories should use Dagger's readable factory, provider and precondition types, so the dependency-injection wiring can be read and maintained like ordinary Dagger code. Behaviour must stay the same.

Right now PhotoGalleryListDataStoreFactory implements dc.d_2<PhotoGalleryListDataStore> and stores its dependency as a dc.h_2<PhotoGalleryListDataStoreImpl>. Both the constructor and the static create method take that type. provideGalleryListDataStore passes module.providePhotoGalleryListDataStore(provider) through dc.g_2.e before returning it. From the shape of the code, these are probably Dagger's Factory and Provider types and its not-null-from-provides check, hidden behind names that say nothing. The Javadoc names dc.g_2.e as well, so even the documentation gives no clue.

I plan to write out the fully qualified Dagger names inline: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add imports instead and leave the files otherwise as they are. I choose not to, because qualified names keep each edit local to the lines that already use these types. The same mechanical rewrite applies to the sibling factories: ValmeRoNavigationFactory, PhotoShowNavigationFactory, CalnoNorDataStoreFactory, VideoListPageDataStoreFactory and ValmeRoBannerDataStoreFactory. The Javadoc gets the same rename so it matches the code. The module calls, the field names and the create signatures otherwise stay exactly as they are.

The riskiest part is the type swap at call sites. Anything that builds these factories, probably the generated component, must now pass a dagger.internal.Provider rather than a dc.h_2. That code still needs a look, and so does the get() body that sits between the hunks. I also need to confirm that the Dagger runtime on the classpath is new enough to offer dagger.internal.Provider and checkNotNullFromProvides. A test should confirm two things: that provideGalleryListDataStore returns the module's result unchanged, and that it throws NullPointerException when the module returns null, as the old check is presumed to do.